The document overlay's positioning logic is moving out of its inline `onGloballyPositioned` lambda in `Content` and into `PlacementStateMapper`. The call site passes the `isDemo` predicate, the feedback bar padding and height states, and the feedback message id. The mapper's parameter types don't accept these, so it cannot be wired in.

Today the public constructor of `PlacementStateMapper` declares `mapper` as `() -> Unit`, and `state` and `update` as `MutableState<Boolean>`. The dispatch branch casts its stored values to those same types before forwarding them, together with the `LayoutCoordinates`. `Content` builds the mapper from `isDemo`, `feedbackBarTopPadding` and `feedbackBarHeight`. Those values are a predicate that picks the aspect ratio and two Dp-valued states used for the bar padding arithmetic. With the current types the call cannot compile.

The casts on generic types are unchecked, so editing only the constructor would leave them lying about the stored values. I'll also make sure the target function expects Dp states. That means retyping both places to `() -> Boolean` and `MutableState<Dp>`, and importing `Dp`. The private constructor's argument order (update before state) stays as it is; I only change types.

A test should check that a layout pass writes the expected top padding into the first Dp state. It should also check that the demo flag switches the frame ratio and that the feedback message id is still updated.